The project view activity is hard to read because many locals have names that mislead or say nothing. The rename dialog uses "NFM", "fileToDel" and "delFile" even though nothing is deleted. The signal legend works with "signalRange2" and "signalOffset2", which need a comment to explain that they are swapped. The legend labels are "zero2" to "zeroT2", the legend groups are off by one from their view ids, and there is a "ChipGroup2". Each name should say what the variable holds, and the behaviour must stay exactly as it is.

Today renameProject builds an EditText called newFileName, though it is the input field and not a name. The typed text goes into a one-element array NFM, because the anonymous OnClickListener can only capture effectively final locals. The loop over context.fileList() names each match fileToDel and the source File delFile. That is left over from the delete logic it copies, and it reads as if this path removes files. In fact it calls renameTo on each file that starts with the old base name plus a dot, keeping its ending. I will call these nameInput, enteredName, fileToRename and oldFile. The array trick stays, since the capture limit still applies. The log text "NFM" is a literal string, not an identifier, so I leave it alone.

In the mode 0 branch of the legend setup, signalRange2 holds SignalLevels.readMaxSignal and signalOffset2 holds readMinSignal. A comment exists only to explain that the names are swapped relative to what they contain. It even refers to getters called getSignalHigh and getSignalLow, which do not match the calls made here. Once the locals are named maxSignal and minSignal, the argument order to positionLegendGuideline, high first and then low, reads correctly without help, so the comment can go. I keep the order exactly as it is. The comment describes those slots as rangeHigh and rangeLow, but I should still check the method signature to confirm it.

The label setter fetches legend_text_0 through legend_text_4 into zero2 through four2, and legend_text_value into zeroT2, which actually receives the unit string. The "2" suffix probably exists only to avoid clashing with the int parameters zero, one and so on. zeroText through fourText keeps them apart just as well, and unitText says what that view shows. In the best-AP legend, textNone and textYes become bestApText and notBestApText, matching the strings they get.

showSignalLegend is the one spot where I must be careful. group0 to group4 currently map to legend_group1 to legend_group5, so the palette comment about "groups 1 and 3" means legend_group1 and legend_group3, held in group0 and group2. I will renumber the locals to match the ids, so group1 to group5. Then the palette branch must hide or show group1 and group3, which are still the same two views. The block that sets everything visible first still covers all five groups, so the same set ends up visible. An error in this step would quietly show the wrong legend bands, so I will check each id against its variable. ChipGroup2 becomes chipGroup, which also follows Java naming. The lambda parameter chipgroup can stay as it is.

Other code takes no part in this, since every name involved is local to its method or listener. I should not rename fields or methods here, and no other file needs to change. The legend helpers are package-private or private, but I am not touching their signatures.

No new test is needed, since no behaviour changes. Any existing coverage should still pass. Renaming a project with a fresh name moves every matching file, while an empty name, a name with a separator or an existing project's name is refused. The signal legend hides legend_group1 and legend_group3 when palette is true and shows all five when it is false. In mode 0 the guideline gets the max signal as the high bound and the min as the low bound. A quick manual check of both palette settings would catch a mistake in the group renumbering.